CategoryMapper, like its neighbours, relies on a project-local `@Injectable` annotation and returns a custom `EventStream` type. The rest of the code is moving to standard javax.inject constructor injection and RxJava `Observable`. This class needs to follow so its `CategoryListMapper` signature and DI wiring stay consistent.

Today `CategoryMapper` marks its constructor with `@Injectable` and takes two `TaskScheduler`s qualified with `@IOScheduler` and `@UIScheduler`. `mapCategories` builds an `EventStream.from(list)`, maps each entry through `CategoryItemFunction`, applies `observeOn(uiScheduler)` and `subscribeOn(ioScheduler)`, then collects with `toList()`. Sibling classes such as `HomeListLoader`, `FilterParamsColorMapper` and `CreditCardListMapper` are switching to `@Inject` and `Observable`, and interfaces like `SellerFreightService` now declare `Observable` returns. So `CategoryListMapper` probably changes too, and this override has to match it or it won't compile.

I'll import `javax.inject.Inject` and `rx.Observable`, swap the annotation, and retype the return and the local stream. The operator chain and the scheduler order stay as they are, so behaviour is unchanged. I'm not wrapping or adapting the old type, because every caller is moving at once. The `Resources` import and the `itemWidth` helper stay. A test should check that the emitted `List<CategoryItem>` matches the input order and size, and that the DI graph still resolves both qualified schedulers.